The save and capture tests skip the tap-to-capture path. They feed a bitmap straight to the listener, so a tap that never asks the surface for a capture would still pass. Each test should check that tapping Done or the capture button actually asks the surface for a capture before the result bitmap is delivered.

Right now the mirror-photo tests tap action_done or camera_capture_ib, then run presenter.onBitmapReady(bitmap(Color.WHITE)) on the GL thread through onGlThread. That hands the listener a bitmap no matter what the tap did. If the click handler stopped asking the GLSurfaceView for a capture, these tests would still go green. Other suites use the same pattern, and some of them call editorHelper.onBitmapReady directly, off the GL thread.

I want one shared helper in GlScreens that every suite can call. It first flushes the GL queue with an empty runnable. Then it asserts that the view's captureRequested field is set. Finally it posts onBitmapReady to the view's own listener on the GL thread, found by reflection. Going through the view's listener instead of the test's presenter reference makes the test follow the real wiring. In this file both call sites switch to capture(surface or preview, Color.WHITE), and each still ends with assertSavedAndGalleryOpened. The other suites' call sites and their throws clauses need the same update.